When playback fails in the video view, the player is immediately rebuilt, which throws away the state the user has, including their track selection choices. Tapping play on the controller afterwards does nothing, so there is no clean way to retry. After an error, the video should stay put until the user taps play. It should then load again from the default position with autoplay and keep the earlier track settings.

Right now `onPlayerError` clears the start position and then calls `initializePlayer()` straight away, so every error triggers an automatic rebuild. `preparePlayback()` is empty, so a play tap from the controller on an idle player, which is the state after an error, has no effect. Inside `initializePlayer()`, `trackSelectorParameters` is always overwritten with the new selector's defaults. Any rebuild therefore loses whatever parameters were in use. I want retry to be driven by the user. I'll drop the `initializePlayer()` call from the error listener and have `preparePlayback()` call `setPlayData()` when `player` is not null. That way the existing player gets prepared again rather than torn down. `clearStartPosition()` stays in the error path, so the retry starts at the default position with autoplay.

I could rebuild the whole player on tap instead, but reusing the existing instance is cheaper, and the null guard covers the case where the player has already been released. Separately, when `initializePlayer()` does run again, it should apply saved `trackSelectorParameters` to the new selector when they exist, and only build defaults the first time. A test should cover three things: an error does not recreate the player, a play tap after an error prepares it again from the default position, and track parameters survive a re-initialize.